When a user opens a document (material) detail screen and looks at the questionnaires attached to it, a questionnaire they have already submitted still looks like one waiting to be answered. It should instead offer "查看" and open the user's own submitted answer sheet. That way people can review what they answered, and they are not pushed into a duplicate attempt.

Today the questionnaire list in the document detail header probably renders every survey the same way. Its quest_button starts a fresh attempt, without checking whether this user already has a submitted answer sheet for that survey. The survey backend does know that state: getFirstQuestion hands out an answerSheetId, and submitAnswerSheet finalizes it. So the list adapter, or the data it binds, needs to carry the submitted flag and the answerSheetId. When the sheet is submitted, the button should read "查看" and launch the answers view with an "answerSheetId" extra rather than the start-attempt flow. I'd reuse whatever activity already shows a completed sheet instead of inventing a new screen. I still need to check how the survey list endpoint or the fixture reports submission status, because the fixture data for topic 902 and survey s2 may need to expose it. Surveys that are not submitted, or only partly answered, must keep their current button.

The test should answer and submit s2 through the fixture calls, open MaterialDetailActivity for topicId 902, and wait for the async questionnaire rows to load. It should then assert that the first data row's button text is "查看". Finally, it should click the button and check that the next started activity carries exactly that sheet's answerSheetId.